In StatusRequestTask, the fields and constructor arguments are called userNo and url. Only the first value is sent to fetchRecordById. The second is never fetched and only labels the checkError call and the callbacks. The names should say that, so callers stop passing real URLs or mixing up the two arguments.

StatusRequestTask takes an owner, a userNo and a url. It calls fetchRecordById with userNo alone. The url goes only to owner.checkError and owner.notifyResult, and it reaches the callbacks as their second argument. The name url is wrong because nothing requests it, and the code already needs a comment to say so. userNo is also narrower than what fetchRecordById takes. I'll rename them recordId and tag. That makes the roles clear without touching argument order, so the behaviour stays exactly the same.

The same names appear in sibling classes, so the rename has to match across them. SummaryRequestTask has the identical shape, and StatusHttpService's requestStatus, requestSummary and notifyResult, along with its doc comment, pass these values through. Similar mislabelled parameters in the order, detail and start tasks are worth renaming at the same time. Callers probably still pass values that suit the old names, so they need a look. A test should pin down that the first argument reaches fetchRecordById and that the second arrives unchanged in onResult.